The profile jobs tests can pass or fail for the wrong reasons. The logout test checks the cache only after the tabs are showing, but by then Home may have cached its config again. The VPN-stop check counts every STOP the service ever received, including ones sent before the step under test. The empty-nickname check looks for "no request" immediately after the toast. The signed-out redirect still expects the old login page id. Each assertion should pin down exactly what its step does, and sign-in and tab-opening setup should be shared with the other test classes.

Today ProfileJobsTest has its own `my(who)` and `myTab()`. They set `eventViewModel.userBeeInfo`, build MainActivity straight through Robolectric, and switch the bottom nav to the My tab. SignInTest and StoreFragmentTest each build MainActivity their own way too. `myTab()` is moving into AppTestBase, and activities will be started through its `launch`, which the base closes after each test. So I drop the local copies and rely on the shared ones. `my(null)` probably now sits in SupportTestBase, since SignInTest also calls it. The Robolectric, MainActivity and MainFragment imports are no longer needed here.

The weakest check is `vpnStopped()`. It drains `nextStartedService` from the shadow application and looks for any intent whose action is `ZalrizoService.STOP`. That queue holds every start since the activity came up. A STOP sent at launch or during an earlier step would satisfy the assertion, even if the account-deletion or logout tap never sent one. I want the check tied to the job. So I'll drain the queue first, run the tap and the wait for `mainFragment`, then drain again and look for STOP only in what the job produced. Wrapping the tap in a block that returns a Boolean keeps the assertion next to the action it describes.

The logout test has a timing problem. After "退出登录" it waits until the current destination is `mainFragment`, then asserts that login, user data, config and line info are all cleared. Home re-caches its config once it shows, so `getConfig()` can be non-null again by the time the assertion runs. That is correct app behaviour, not a failed logout. The state I care about is the state the logout leaves when the tabs are reached. I'll add a destination-changed listener on the nav controller that snapshots those four values when the destination becomes `mainFragment`. The test then waits for the snapshot and compares it to false and three nulls. The token check against `web_v1/user/app-info` expecting code 10047 and the null `userBeeInfo` stay after it.

In the nickname test, `assertFalse("/web_v1/user/edit-user" in server.requests())` runs right after the "请输入昵称" toast. That only shows no request had arrived yet. A later one would slip past. After the real save succeeds, counting `edit-user` requests and expecting exactly one also rules out a request for the empty name, and it does so once everything has settled.

The signed-out tap on "设备管理" has to land on the login page. That destination is now `R.id.phoneLoginFragment` in the nav graph, matching the `PhoneLoginFragment` the other tests use. The check that `/client_v1/connect/device-list` was never requested stays.

The tests should pin down these points. Deleting the account and logging out each send STOP themselves. At the moment the tabs appear, logout has cleared login, user data, config and line info, even if Home fills config again afterwards. An empty nickname produces a toast and no request, and the valid save produces exactly one. Other edge cases still need a look: a destination listener left on the nav controller after the test, and `lastNavTime` now being reset in the base `@Before`. The local `go` helper still exists, so I'll check that its tap spacing still works with that reset.